The motorsport experience list adapter does not work as a RecyclerView adapter. Its create, bind, count and refresh methods have unclear short names and signatures that match nothing in RecyclerView.Adapter, so the @Override checks fail and the list cannot build or show rows. It should create, bind, count and refresh the experience rows the way the other list adapters do.

MotorsportListAdapter extends RecyclerView.Adapter, but its methods are named n, m and c, and refreshing calls g(). Every one carries @Override, yet none of these names exists on RecyclerView.Adapter. The create method also takes a RecyclerView where the framework passes a ViewGroup. So the compiler rejects the overrides and the call to g(). Even without the annotations, the class would not compile, since it would leave RecyclerView.Adapter's abstract methods unimplemented. The fix is to use the framework's real contract: onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount() and notifyDataSetChanged(). That also needs the ViewGroup import. I keep each body as it is: the inflation with the parent passed but not attached, the cast to ExperienceViewHolder and lookup by position, and returning experiences.size(). That matches how CountryAdapter, MarketAdapter and UserTypeAdapter are written.

Keeping the old names and adding bridging overrides would leave dead, confusing methods, so I rename them instead. Callers inside the project that used n, m, c or g directly probably need a look. A test should check that getItemCount equals the list size and that onCreateViewHolder returns an ExperienceViewHolder. It should also check that binding a position shows that experience, and that replacing the list triggers a data-set change so observers get notified.